The feed manager misbehaves in a few ways that users notice over time. When the activity is recreated, for example after rotating the screen, the shared manager keeps working against the first activity's context, so dialogs and feed results go to a screen that no longer exists. Feed fetches leave their response streams open, which can hold the HTTP connection and stall later fetches. On devices with a non-English locale, RSS publication dates fail to parse. The shared feed cache may also be touched from several threads. All of these should work reliably regardless of rotation, locale or repeated refreshes.

Today getInstance creates a single TinoFeedManager on the first call and returns it afterwards. The documentation says outright that contexts passed later are ignored. That is the rotation bug: the recreated activity asks for the manager and passes its own context, but the manager still holds the old one. I'll keep the singleton so the manager's state survives, and reassign feedManager.context on every call inside the synchronized method. The latest caller becomes the active context, and I'll rewrite the doc comment to say so. Holding a reference to the latest activity does keep it alive, but that is no worse than holding the first one.

In parseFeed the stream from getFeedStream goes straight into parser.parse and is never closed. With a shared HttpClient, an unconsumed and unclosed response probably keeps its connection checked out, so the next fetch can block. I'll hold the stream in a local and close it in a finally block, so it is closed even when parsing throws. The existing ordering stays as it is: feeds.put runs only after a successful parse, so a failed parse still caches nothing.

The feeds map is static and shared by all instances, and parsing likely runs off the UI thread, so a plain HashMap is risky. Wrapping it with Collections.synchronizedMap makes single get and put calls safe. Compound check-then-act sequences elsewhere would still need a look.

PUBDATEFORMAT parses RSS pubDate values, which use English day and month names. Built with the default locale, it fails on, say, a German device. I'll give it Locale.US. DATEFORMAT and DATEFORMAT_ZULU are numeric apart from the zone part, so I'll leave them alone. These SimpleDateFormat instances are static and not thread-safe, which probably deserves attention later.

Tests should pin down four things. A second getInstance call with a new context switches the manager to that context. The stream gets closed after both a successful and a failing parse. Nothing is cached on failure. A pubDate such as one with "Mon" and "Jan" parses under a non-English default locale.